When an ImmutableMap.Builder is given a valueComparator, the built map comes out ordered by comparing keys instead of values. Users who set a value comparator expect iteration to follow value order, with ties keeping insertion order. The built map should be ordered by value.

Today sortEntries wraps valueComparator in Ordering.from and applies it via onResultOf(Maps.keyFunction()), so the comparator is applied to each entry's key. The method's own Javadoc says the same thing, which matches the code but not the intent of a value comparator. The fix is to compare on the entry's value instead: use Maps.valueFunction() and correct the Javadoc to say so. Ordering also needs a proper import from com.google.common.collect. Maps has to provide valueFunction returning Map.Entry::getValue. I still need to check whether anything else relies on keyFunction.

Arrays.sort on objects is stable, so equal values keep insertion order. Nulls are already refused at put, so the comparator never sees a null value. A test should build a=3, b=1, c=2 with a natural-order comparator and expect keys b, c, a. Sorting by key would instead give a, b, c.